During social login, the progress indicator can stay on screen forever. This happens when saving the social token fails with an exception, and also when the profile request that follows a stored login fails. The user sees nothing else happen. Both failures should end the loading state, and the screen should react sensibly so the user isn't stuck.

Today in subscribeSaveSocialDetails, onError only calls configUtils.logWarning. The progress indicator shown for the request is never hidden, and the user gets no message. The "false" and unexpected-value paths do show errors, so the throwable path is the odd one out. I'll keep the log, then call view.hideProgress() and view.showError(null). I'm assuming null makes showError show the same generic message that the "any other value" path gives. I also update the doc comment to match.

onProfileError has the same hang: it only calls unregisterAndUnsubscribe. Showing an error here would be misleading, because by this point the member is already stored and the login has succeeded. So I hide progress and do what a successful profile load probably does. In linking mode (WalletLoginOptionsFragment.isLinkingMode) that means onEmailLinkingDone; otherwise it means navigateBack. I should check onProfileCompleted to confirm these are the same branches. Tests should confirm that both failure paths hide progress, that a throwable shows a generic error, and that a profile error routes correctly in each mode.